Across the attendance, main, about, application and equipment-ledger screens, view visibility is set and compared with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This makes the show/hide logic hard to read and easy to get wrong, for example by confusing "gone" with "invisible". The wanted outcome is that every such call reads with Android's named visibility values, so each condition plainly says what it shows or hides. On-screen behaviour must stay exactly as it is today.

In ClockInStateObserver, the slider card, the new-attendance card, the clock-in view, the gpToClockIn group and the daily view all get their visibility from expressions ending in "? 8 : 0" or "? 0 : 8", and the clockInIcon view is set to a plain 8. Two places also compare getVisibility() against 0. Comments above them spell out "8 is View.GONE" and "0 is View.VISIBLE", which shows the numbers alone are not readable. The same pattern runs through WorkOrderClockInObserver, RedDotObserver, AttendanceObserver, ApplicationCheckListener, EquipmentLedgerDataObserver and AboutUpdateObserver.

The need is readability, not a bug fix. View.VISIBLE is 0 and View.GONE is 8, so using the constants is value-for-value identical. I want every ternary to keep its exact branch order, so that "? 8 : 0" becomes "? View.GONE : View.VISIBLE" and never gets flipped by accident. That matters most in the slider line, where hidden is the true branch, and in the clock-in view line, where the negated flag picks GONE. The comparisons against 0 become comparisons against View.VISIBLE, which also makes "not visible" clearly include both INVISIBLE and GONE, as it did before. Nothing in this file sets INVISIBLE (4), so that value never comes up.

I could replace these ternaries with a small helper that takes a boolean and sets VISIBLE or GONE, or collapse the new-attendance card's "(visibility == 0) ^ true" into a plain inequality. I am not doing either. A helper is a new API that every file would have to import, and rewriting the XOR changes the shape of logic whose ordering the comments say matters. Swapping in named constants is mechanical, easy to review line by line, and leaves each condition and its side effects untouched, including the flag variable that both branches reassign. I am careful with "view3.getVisibility() == View.VISIBLE ^ true". In Java, == binds tighter than ^, so it still evaluates as (visibility == VISIBLE) ^ true, the same as the 0 form. Adding parentheses would make that clearer, but I am keeping the form consistent with the existing line.

The comments need a touch-up. The sentences that translate 0 and 8 become redundant, so I drop the numbers and keep the explanations of when each view is hidden and why the order of lines matters. One comment refers to "(visibility == 0) ^ true", and I rewrite it to name VISIBLE so it still matches the code.

This file already uses the View type for its local variables, so the constants resolve without changes. Other files may not import android.view.View yet. ApplicationCheckListener and EquipmentLedgerDataObserver need that import added, and each other touched file still needs a look to confirm the import is present. There are probably more raw 0/8 visibility calls in files I have not gone through, and a project-wide search for setVisibility with numeric arguments is worth doing so the convention ends up uniform.

Since behaviour must not change, a test should pin down the existing outcomes in terms of the named constants. With an END_JOURNEY record and a selected order, the slider card and clock-in view are GONE and the new-attendance card is VISIBLE. With a null record, or with no selected order, that flips. Under END_JOURNEY, gpToClockIn is VISIBLE only when no order is selected. The daily view is VISIBLE only when both the view model's clock-in and the selected order are non-null. A similar check on the red dot (a count of 0 gives GONE) and on the tab strip (one page or fewer gives GONE) would cover the other observers.